The provider that builds the shared-preferences video counter still sits on the old in-house injection plumbing. It hands out an untyped Object and a custom Lazy. It should plug into Dagger as a typed factory, so the counter is wired the same way as the rest of the graph and the return type is checked at compile time.

Right now IxbeNiaProvider implements Provider2 and holds a DependencyProvider. Its get() returns Object, and it wraps the dependency with ProviderUtils.lazy before passing it to the SharedPrefsVideoCounter constructor. The counter is meant to receive the preferences unresolved, so resolution is deferred and cached. Each call to get() still builds a new counter. What I want is a dagger.internal.Factory<SharedPrefsVideoCounter> that takes a Provider<SharedPreferences>.

Dagger's DoubleCheck.provider gives the same behaviour the old Lazy gave: lazy resolution plus caching. So I keep that wrapping rather than passing the raw provider, which would resolve on every call. I also keep building a new counter per get(), because changing scoping isn't the goal here, and I update the doc comment to match.

SharedPrefsVideoCounter's constructor has to accept a Provider<SharedPreferences> instead of Lazy, and callers that construct this class need to pass a typed provider. Both still need a look. A test should check that get() returns distinct counters and that the underlying provider is resolved at most once per counter.